The menu item row keeps its Rx subscriptions in a container typed as `hg.b_2`, an unclear name that hides what it is. It should use RxJava's CompositeDisposable directly, like the other list rows and dialogs, so the code is readable and consistent.

Right now `MenuItemViewModel` builds its `disposables` field as `b_2()` from an `hg.b_2` import. The field name suggests it is a disposable container, but the type name says nothing about that. Many other view models, dialogs and activities in the app make the same switch to `io.reactivex.disposables.CompositeDisposable`, so I'll make it here too. I'm replacing the import and the constructor call rather than adding a local typealias for `b_2`. An alias would keep the unclear name alive, while the real type tells the reader exactly what the field does.

The field is private, so nothing outside this class sees the type change. I still need to check every call on `disposables` in this file, such as adding subscriptions and clearing or disposing them on detach, and confirm each one maps onto a CompositeDisposable method with the same meaning. The behaviour should not change at all. A test should attach the row, let it subscribe to `storeMenuManager`, detach it, and confirm that later emissions no longer update `enabled`.